Clearing a buy-side transaction record does not fully reset it. Once `clear()` runs, the record can still show an open position, and the second profit/loss figure keeps old values. A cleared record should behave like a fresh one: no position held, and both profit totals at zero.

In `DataPub`, the reset zeroes the counters, `profitTotal`, the drawdown field and the largest-single-profit field, and sets the maximum-fund field back to `startFund`. It leaves `profitTotal1` and `amount` alone. So when I open at 10, close at 12, reopen at 12 and then clear, the position quantity probably survives, and `isOpen()` keeps reporting true. The earlier round trip's gain also stays in `profitTotal1`, which is probably what `report()` prints first. The fix is to zero `profitTotal1` and `amount` in the same block as the other fields. I want clear to be the one place that restores initial state, so I am not adding a separate position reset that callers would have to remember.

The test in `SrcDTest` should leave a position open before clearing. Then it checks two things: `isOpen()` is false, and the report starts with "0.0交易次数0". That pins both fields and the trade count together.